The dashboard query handlers build their Criteria and Join objects with bare integer comparators: 8 for "in", 0 for "equals", 4 and 6 for range bounds, 1 for the join type. A reader can't tell what a filter does without looking up the numbers, and a wrong code is easy to miss in review. The comparators and join types should read by name, and the filtering behaviour should stay exactly as it is.

In the alert-count overview handler, when FULL_DATA_ACCESS is false, the code casts ALLOWED_DEVICES to a HashSet and filters Hosts.HOST_ID against its contents with comparator 8. The user lookup matches UserToNotificationType.USER_ID against the request's USER_ID with comparator 0. The surrounding logic is fine. The problem is that 8 and 0 are magic numbers. I'll replace them with QueryConstants.IN and QueryConstants.EQUAL and add the import. The same pattern shows up in the sibling handlers. QueryContainer uses 0 for the QUERY_ID lookup. CorrelativeIncidentsQueryHandler uses 4 and 6 for the START_TIME and END_TIME bounds, which become GREATER_EQUAL and LESS_EQUAL. RecentCorrelatedIncidentsQueryHandler passes 1 as the join type, which becomes Join.LEFT_JOIN. I'm fixing all of them in one pass so the handlers read consistently.

The one real risk is that a name doesn't resolve to the literal it replaces. That would silently turn an IN into something else, or flip the range direction. So I'll check the library's values, since this must stay a pure readability change: IN is 8, EQUAL is 0, GREATER_EQUAL is 4, LESS_EQUAL is 6, and LEFT_JOIN is 1. I'm not touching the unchecked HashSet cast or the missing-key case, because those are separate behaviours. For testing, a check that the generated SQL or criteria string for each handler is unchanged would pin it down. That covers IN on the allowed host IDs, equality on USER_ID and QUERY_ID, inclusive time bounds, and left joins.